When a level list is shorter than a page and the selection is wrapped upward to its last entry, pressing back leaves the main menu drawn wrongly: it no longer starts from its first row and moving down through it misbehaves. The main menu should come back intact.

In GameCanvas, when menuSelection goes below zero it wraps to count - 1 and sets menuScroll to count - menuVisibleCap so the last page is shown. If the list has fewer entries than menuVisibleCap, that value goes negative. A level list with two unlocked levels is such a case. The negative scroll is then probably still in effect when backing out to the main menu, so the main menu draws from a bogus offset and navigation misbehaves. The fix is to clamp the scroll at zero with Math.max, which matches the intent of "scroll to the last page": a list shorter than a page has only one page, starting at 0. I'd rather fix the value where it is computed than reset menuScroll when the menu is left, because other paths may read the wrapped scroll too.

The test unlocks a second level through saveBuffer, opens the level list and presses UP to wrap onto the last level. It then presses back and checks three things. selectedSlot should be 0. menuScroll should be 0. DOWN should move menuSelection to 1. The test then restores the save byte.